On the barber salon screen, a changed phone number or email does not always stick. Each field is saved when it loses focus, but saving one field writes the other back to the value it had when the screen opened. If a barber edits the phone and then the email, the new phone is lost. After leaving the screen, the personal info page still shows the old phone and email, and so does the salon screen when it is opened again. Both values should be kept and shown everywhere, matching what the barber typed.

Right now each focus listener in BarUserInfo rewrites every key in the "userinfo" preferences. It uses the locals read in onCreate, such as uemail and utell, and only its own key gets the new text. The address listener writes both "email" and "tell" from those stale locals. The tel listener writes "email" from uemail, and the email listener writes "tell" from utell. So leaving the email field after editing the phone puts the old phone back. Leaving the address field undoes both edits.

I could re-read the preferences before each write, or make each listener write only its own key. The smallest change that fixes the reported loss is different: wherever a listener writes "email" or "tell" and that field is not its own, it reads the live EditText text from email or tel. The tel and email listeners keep using the text they already take for their own key. I also want to fix the comments. The header comment says submit uploads the persisted values, and the listener comments describe the stale behaviour. Submit should upload what the fields show, so I'll say that, though I should check the submit path to be sure it really reads the fields.

Outside this file, Person needs a change. Its onActivityResult for requestCode 4 only updates "bar", so its email and tell views would stay stale until it is rebuilt. It should reload both from the shared preferences there. The test should reach the salon screen through Setting and Person rather than starting it directly. It should fill the phone and email and submit, then move focus off the email field and go back. Then it should deliver the result to Person and assert that per_tell and per_email show the new values. Last, it should reopen the salon screen and check that tel_et and email_et still hold both.